After a successful online login, the locally synced user list that offline login checks against is never refreshed, so new or changed users on the server can't log in offline later. Each online login should refresh that user list in the background.

Right now, when the online login succeeds, LoginActivity looks up the user with UserDBHelper.getUserById, saves the session with the centre id and vaccinator type, and goes straight on to fetchCampaigns. Nothing refreshes the stored users, so offline login keeps checking against whatever was synced last. UserSyncService already does that sync as a JobIntentService, so I'll enqueue work for it right after saveSession. I'll use JobIntentService.enqueueWork with a fixed job id of 66 and an Intent aimed at the service, rather than startService, which newer Android versions limit for background work. Campaign fetching goes on as before.

One catch is that UserSyncService's onHandleWork returns as soon as syncUsers starts the request. The response and the saving come back on other threads, so the job could finish before the data is stored. I'm giving it a latch that stopService releases and that onHandleWork waits on, with a ten-minute bound. A test should check that a successful login enqueues the service. Robolectric tests also need to clear JobIntentService's static enqueuer map between tests.